Cloning an object graph with PojoClonerLazzy breaks when entities refer back to each other, for example a parent that points to a child which points back to the parent. The cloner keeps descending and probably never finishes, ending in a stack overflow. It also makes separate copies of an object that is reached twice. Cyclic and shared references should clone cleanly, with identity kept in the copied graph.

Right now cloneObject walks the getters of the source class and finds the matching setters on the clone class. When a value is itself an IIdentifiable, it builds a fresh instance through the no-arg constructor of the setter's parameter type and recurses into it. Nothing tracks which source objects have already been visited. A back-reference therefore sends the recursion around the cycle with no end, and an object reached by two paths gets two distinct copies. The fix is to carry a map from source object to clone through the whole recursion. Before creating a new instance, I look the value up in the map and reuse the clone if it is there. The original four-argument overload keeps its signature and seeds the walk with an empty map, so callers need no changes.

The map has to be an IdentityHashMap, not a HashMap. Entities like these often override equals and hashCode on their id, so two distinct unsaved objects, or a source and its clone, could collide. The source object must go into the map before its fields are walked, otherwise a cycle back to the root is never caught. A test should clone a two-node cycle and check that the copy's back-reference is the cloned root, not the original. A second test should check that a shared child ends up as a single clone instance.